The order status page shown after payment or order submission no longer builds. It still uses the old short package names for the base activity, string helpers and utilities, and it overrides context and tag methods that the shared base activity no longer declares. It also still calls the old image-loading, help-link and page-tracking helpers. It should be brought in line with the project's current base class and utility layout, like the other order pages. It must keep behaving as before: the offline QR code and tip, the on-demand help page, and the page-view event on resume.

The activity imports BaseActivity, StringUtils, ApiConfig, ImageLoader and UiUtils from bare packages (base, text, util). These do not match the com.calnelio.oneone package structure the rest of the app now uses. It overrides getAppContext and getTag, and the base class appears to expose getContext and getRequestTag instead; the new BaseFragment declares getRequestTag as abstract, for example. So the @Override annotations and several call sites cannot resolve. The offline branch loads the QR image through ImageLoader.load, the help button loads ApiConfig.HELP_URL, and onResume calls trackPageView.

I am following the same migration the payment page and the reduce-order success page are getting, rather than adding compatibility aliases to BaseActivity under the old names. Keeping two names for each hook would leave the pages inconsistent and hide which one is live. So I move the imports to com.calnelio.oneone.base and com.calnelio.oneone.util, and switch to org.apache.commons.lang3.StringUtils. I rename the overrides to getContext and getRequestTag, and update their uses in isNetworkAvailable and the image call. I use ImageUtil.handleImageView for the QR code, Constant.URL_HELP_WEB for the help page and trackEvent for the page view. The logic stays the same. The conf_image_for_check_status key and its default, the tip text, the visibility toggling and the event name "pv_ps_aigc提交成功或进展页" are all kept.

Some things still need a check. The rest of the file uses StringUtils, and commons-lang3 may differ from the old helper on null handling, so those calls need a look. I also need to confirm that Constant.URL_HELP_WEB is the same help page the old constant pointed to, and that trackEvent records what trackPageView did. A test should cover these cases: with no network, the tip layout is visible, the content layout is gone and the QR URL is requested. With a network, pressing the help button loads the help URL. onResume emits the expected event name. getRequestTag returns the class name.